The generated DI factories, including the one supplying AnonymousImageLoader, import Factory, Provider and the null-check helper from short, unclear packages (og, zt). They should use the standard dagger.internal types, so every factory relies on one consistent, recognizable runtime.

Right now this factory imports NullCheck from og and Factory and Provider from zt. Its static provider method calls instance.providesAnonymousImageLoader with the six dependencies, passes the result to NullCheck.checkNotNull, and returns the loader. Other factories in the project use the same pattern, some of them under different names (preconditions.NullCheck, inject.Factory). So the codebase depends on several aliases for what is probably the same Dagger runtime. I'll point the imports at dagger.internal.Factory, Provider and Preconditions and swap the call to Preconditions.checkNotNull. Behaviour stays the same: the check's return value is still ignored, and the loader is still returned.

I'm changing every sibling factory the same way, not adding a shim package, so no alias is left behind. I still need to check that no remaining file imports og, zt, preconditions or inject, and that a null from the module still fails. A test should confirm that the provider method returns the module's loader and throws on null.